The binding classes for the new coupon detail screen (activity_new_coupon_detail) have names that do not match the layout or the activity that uses them. DetailBinding and OfferDetailBinding2 are hard to find and easy to confuse with the offer detail bindings. They should be named after the screen, so it is clear which layout they belong to.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYNEWCOUPONDETAIL case checks for the tag "layout/activity_new_coupon_detail_0" and constructs OfferDetailBinding2. That class extends the abstract DetailBinding, and NewCouponDetail holds its binding field as DetailBinding. None of these names point to the coupon layout. OfferDetailBinding2 also sits next to OfferDetailsBinding and OfferItemBinding2, which makes it easy to mistake for an offer binding. I am renaming the pair to NewCouponDetailBinding and NewCouponDetailBindingImpl. That follows the Layout+Binding / Impl pattern the mapper already uses for classes such as CouponDetailBindingImpl and NewOfferItemBindingImpl.

Behaviour does not change. The tag check, the error message and the 49-slot mapBindings call all stay as they are. The import in this mapper and the constructor call in the switch have to change. So do the activity's field type and the javadoc that names the impl class. I should grep for any other references to DetailBinding or OfferDetailBinding2. A test should inflate activity_new_coupon_detail and assert that the returned binding is an instance of the renamed impl class.